The DAOs and repositories (AlunoDao, WorkoutDao, AvaliacaoDao, HistoricoRepository) are reached through one shared, process-wide instance. Each caller should get its own DAO when it needs one, so that no long-lived shared object sits behind student and workout data across the app.

In this adapter, two places touch the shared instances. After a successful liberar response, the network callback fetches the WorkoutDao singleton and calls saveTreino with the carregado flag. On every header bind with a positive alunoId, it reloads the aluno through the AlunoDao singleton. The same pattern runs through the list fragment, feedback screens, HomeFragment's cache clearing and LoginActivity's cleanup. LoginActivity wipes the database and then deletes through those same shared objects, so any state a singleton holds probably outlives that reset. I'd rather not add a reset hook to each singleton.

I'll swap each getInstance() for a create() factory at the call site and keep the calls that follow them unchanged. Injecting DAOs through constructors would touch far more signatures for the same gain. Header binds now build a DAO every time, which is fine as long as a DAO is only a thin wrapper over the database. I still need to confirm that. The `!!` on getAluno() after findById still crashes when the record is missing, and that stays as it is. If getInstance() goes away, the compiler will point to every caller left. Tests should check that a DAO created after LoginActivity's cleanup sees the cleared data, and that the header bind and the saveTreino callback both read and write through a newly created DAO.